Sharing news repeats the first share. After one share from the bookmarks screen or the main feed, every later share re-sends that first message, with the first item's link, instead of a fresh link for the item being shared. Separately, opening the bookmarks screen changes which article the full-article page loads: it ends up showing a bookmarked item's source instead of the feed item on screen. Each share should carry a link for its own item and the signed-in user's referral. The full-article page should keep following the feed after a visit to bookmarks.

In the bookmarks fragment, `createShareLink` first checks a `shareLink` field. If that field is non-empty, it calls `shareNews(shareLink, newsFeedId)` and skips building a dynamic link. Otherwise it builds a deep link from `newsId`, adds `/refer/` plus the user's unique id when one exists, and asks Firebase for a short link. The catch is that `shareNews` writes `this.shareLink` with the fully formatted share text: the `news_share_text` template, or the hard-coded fallback sentence plus the link. So after the first share the field is never empty again. Every later share skips link creation and feeds the old formatted text back into `shareNews` as if it were a link. The result is nested text that still points at the first item. The feed fragment has the same guard on its `shareText` field, and I'll treat it the same way.

The cache is not worth saving. A dynamic link depends on the item id, so it could only be reused for the same item. Even then, what is stored is the finished message, not the link. I could keep a cache keyed by news id that stores the short link. But that adds state and more ways to go stale, such as a change of user or referral id, and the Firebase call is cheap enough for an explicit button press. So I'm removing the field and the early-return branch completely. `createShareLink` will always build the deep link and request a short link. `shareNews` will format into a local variable and no longer touch fragment state. The `isClicked` flag stays as it is. It is still what gates opening the share sheet when the asynchronous callbacks return.

The second problem is in `NewsFeedAdapter.convert` in the bookmarks fragment. Every time a bookmark row is bound, it calls `toolbarHost.setCurrentLink(feed.getSourceLink())`. Binding is not the same as the user looking at an item, so the last row bound wins. The host's current link, which I think drives the full-article page, ends up as a bookmark's source even after the user goes back to the feed. The feed fragment probably updates that link when its visible item changes. The bookmarks list should not write to it at all, so I'm dropping that block. The adapter's doc comment mentions `toolbarHost` as one of the reasons it is an inner class, so I'll update it. `toolbarHost` may still be used elsewhere in the fragment, so I'm leaving the field itself alone.

Edge cases. When no user is signed in, or the unique id is empty, the referral part is still left off, and errors while reading the user are still swallowed as before. The Firebase success and failure callbacks can still fire after the view is gone. The handlers keep their `isAdded`/binding checks, and this change does not touch them. Because every share now makes a network request, a fast double tap could make two requests. That was already possible for a first share, and the click flag limits what the user sees.

The feed fragment needs the matching change: drop `shareText` and make its `createShareLink` always build `link2` and call Firebase. That keeps both screens consistent.

The test should sign in a user, open the news screen, and share the first item. The generated link should end in `/news/2/refer/<unique>`. Then it should scroll to a later item and share again, expecting that item's id with the same referral. That catches the old cache directly. Before the second share it should bookmark the first item; after that it should open and draw the bookmarks page, come back, and switch to the full-article page. The WebView's last loaded URL must be the source link of the feed item on screen, not the bookmark's. Pulling the dashboard-to-news launch into a shared `open()` helper lets the existing bookmark test and the new test start the same way.